When a short chain of nodes sits inside a small group and its ends are pulled by nodes outside the group, the layout never settles. The members keep bouncing between the group's walls and the outside pull until the iteration cap is reached. The layout should converge well before that cap and still keep every member inside its group.

In DefaultLayoutConfigurator each node moves by a share of its full step, where the full step comes from MAX_SHARE, the length, the cooling and the node's weight, and is scaled by cool-down. The step does not depend on what the node did in the last iteration. The configurator already stores each node's center from the start of the last iteration in lastStep. A member that is pressed against the group's cage, or squeezed between neighbours, is pushed past its balance point every iteration and then pulled back. Cooling alone apparently shrinks these swings too slowly for the convergence checker to stop early.

I plan to reuse that stored center. If the current force points against the node's last displacement (a negative dot product), the node has reversed, so I halve a per-node step factor. Otherwise I grow the factor by half, capped at 1, so free nodes keep their full step. The factor starts at 1 for a new node, so the first move is unchanged. I prefer this per-node damping to a stronger global cooling because it leaves nodes that are not oscillating alone. The class javadoc needs a sentence on it. The test should build a four-node path in a 140×60 group, tie each end to a node outside, and set max iterations to 3000. It should assert that the run stops below 3000 iterations and that all four members stay inside the group bounds.